The getters in Age_AgeEh_AggregateEntryInd copy each field into a throwaway local before returning it. This adds noise without doing anything. The class should be simpler to read and closer to how the other accessors in the codebase are written. Behaviour must not change.

Right now getContinuityCounter, getNumValidEntries, getAllocatedEntryUnits, getUsedEntryUnits and get_padding each assign their field to a local named tmp and then return tmp. Because the fields are primitive long or int values, that copy buys nothing. Reading the field once into a local gives the same value as returning the field directly. I'll have each getter return its field straight away. I'm not going to make it more involved, for example by turning the class into a record or using generated accessors. Either of those could change the public API that callers depend on, while this cleanup keeps every signature and name, including the odd-looking get_padding, exactly as it is.

Since these are pure refactors there's no edge case, and that includes any concurrent access. The same tmp pattern probably exists in sibling classes, and I'll go through them in the same way. A simple round-trip test that sets or constructs each field and checks that its getter returns the same value is enough to lock this down. It should include long values too large to fit in an int, to confirm nothing gets narrowed.